The Brazilian Portuguese text for the unauthorized plan task error (DNZCMS037E) uses {0} for both the user name and the template name. The template position therefore repeats the user name, and users see a wrong, confusing message. The message should show the real template name in that spot, as the other locales probably do, and the documentation for the key should describe it accurately.

The pt_BR resource bundle defines exec_err_UnauthorizedPlanTask with the text "O usuário {0} não está autorizado a executar a operação do plano. O modelo {0} não foi criado." Because both placeholders are {0}, MessageFormat puts the first argument, the user name, into both slots. Any second argument the caller passes, probably the template name, is ignored. The Javadoc on the constant even states this as fact: both placeholders are {0}, so the user name and template name get the same argument. The cause is a simple index typo in the translation, not a difference in how the message is called.

The fix is to change the second placeholder to {1} and rewrite the Javadoc to say that {0} is the user name and {1} is the template name. I am not touching the callers, since the message is clearly meant to take two arguments. I should still check that the code raising DNZCMS037E actually passes the template name as its second argument. It would also be worth comparing the base and other locale bundles to confirm they use {1} there. A test should format this key for pt_BR with two different values and check that each one appears in its own position.